The banner runnables in the Unity Android bridge pass raw integers where Android constants are meant. Visibility is written as 0 and 8, container background as 0, layout params as -1 and -2, and gravity as 48 and 80. Comments then have to explain what each number means, and a typo can slip in unnoticed. The code also has a misspelled helper, setBannerVisibilityoOfBridge. I want the framework constants used by name and the helper name corrected, with behaviour unchanged, so the banner show, hide, destroy and load paths are easier to read and check.

In the destroy runnable, the teardown path clears the stored banner with setBannerReturn(..., null). It then resets the stored visibility state to 0 and sets the container visibility to 0. The comment explains that 0 is View.VISIBLE. The show and hide runnables do the same with 0 and 8, and the load runnable uses -1, -2, 48 and 80 for layout params and gravity. Nothing is broken, but every reader has to translate the numbers, and the comments repeat that translation.

I'll import android.view.View here and pass View.VISIBLE in both places. I'll trim the comment so it no longer spells out the number. The values are the same, so the behaviour does not change. I'll also rename setBannerVisibilityoOfBridge to setBannerVisibilityOfBridge and update its one caller, setBannerVisibility, in this file. Because the method is public static, other files in the package that call the old name probably need updating too, and I'll search for it. I'm keeping the odd-named static helpers as they are and only touching the literals. Renaming those helpers is a separate and much larger job.

The same treatment goes into the sibling runnables: View.GONE for hide, Color.TRANSPARENT for the container background, the MATCH_PARENT and WRAP_CONTENT constants, and Gravity.TOP and Gravity.BOTTOM for position. The existing test asserts gravity 48 and 80. It should assert Gravity.TOP and Gravity.BOTTOM instead, which pins down that position 1 gives top and position 2 gives bottom. That same loadBanner, destroyBanner, loadBanner sequence also exercises the teardown path here.